The filter adapter calls its list of ingredient entries `menuItems`, and its loader is `loadMenuItems`. Yet every element is a `FilterIngredients`, and the filter screen passes in a set of ingredients. The menu wording misleads anyone reading or calling the adapter into thinking it shows menu entries. The adapter's field and public loader should be named for ingredients, and the calling screen updated to match. Behaviour should stay exactly the same.

At present the adapter holds a `List<FilterIngredients>` in a field named `menuItems`. `loadMenuItems(Set<FilterIngredients>)` copies the incoming set into a new `ArrayList`, which fixes the row order to the set's iteration order, and then calls `notifyDataSetChanged`. `onBindViewHolder` reads that list by position, and its click listener flips the `selected` flag on the entry at that position. `getItemCount` guards against a null list. The only problem is the naming: nothing in the adapter deals with menus, and the loader's parameter also shadows the field under the same misleading name.

I'm renaming the field and the loader parameter to `ingredients` and the public method to `loadIngredients`. Keeping the name short and plain matches how the filter activity already names the set it passes in. I'm leaving `selectedItems` alone. It holds strings, not ingredient objects, and its role is separate. The class comment about `setSelected` and the choice not to clear `selectedItems` on load are both untouched, because this is a pure rename.

The public method name changes, so every caller has to move with it. The filter activity's `adapter.loadMenuItems(ingredients)` becomes `loadIngredients`, and I still need to search the project for any other uses of the old name. Each reference inside the adapter, in the click listener, the bind method and the count, must switch together, or the class won't compile. No new test logic is needed. Any existing test that loads a set and checks the item count or toggling should simply call the renamed method and still pass unchanged.